The fel boss's chance to counter with DEMONIC_SMASH when hit only fires if the hurt timer lands exactly on 10. Any hit that sets a different hurt duration never gets its roll. Every fresh hit should get exactly one 35% roll, whatever duration it sets.

Right now the server-side hook rolls only when `hurtTime == 10` and `lastHurtTime < 10`. That hard-codes the usual hurt duration. If a hit sets `hurtTime` to any other value, the reaction is silently skipped. This can happen through a changed hurt duration, or because the check runs after a decrement. What I actually want to detect is the rising edge: the tick where `hurtTime` goes up compared with the previous tick's value. So I'll test `hurtTime > lastHurtTime` and keep the other guards: not dead or dying, not action-busy, and the 35% roll.

A re-hit while the timer is still decaying, say from 4 back up to the full value, still counts as one new edge. That matches the old behaviour. While the timer counts down, `hurtTime` is never greater than `lastHurtTime`, so one hit can't roll twice. This depends on `lastHurtTime` being refreshed every tick after this check, which I still need to confirm. A test should assert exactly one roll per hit, with non-10 durations included, and no rolls during decay.